The accountable payments screens need to move onto Hilt for view model injection. This dialog's view model should be obtainable through Hilt's view model factory. It should also compile against the core module's renamed `model` package for payment types, as its sibling payment view models do.

UpdatePaymentDialogViewModel already has an `@Inject` constructor that takes PaymentsService. Nothing marks it for Hilt's view model component, though, so a Hilt-based `by viewModels()` lookup probably can't create it. It also imports Payment from `core.accountablepayments.models.payments`, and that package is moving to `model.payments` in core. RequestedTransactionStatus still lives under `models.status`, so that import stays as it is. The fix is to annotate the class with `@HiltViewModel` and point the Payment import at the new package, the same way PaymentDetailsViewModel and SendPaymentViewModel are being handled. I'm not building a custom factory here because the constructor is already injectable.

The class doc says initialize must run before payment and status are used, since both are lateinit. Hilt doesn't change that. Whichever fragment hosts this dialog still needs a look, to make sure it obtains the view model through Hilt and is an Android entry point. A test should confirm the dialog's view model resolves under Hilt and that cancel and decline still reach PaymentsService.